The reward dialog in app.ads2 still points at the old ad, job, toast and task types: AdCore for argument checks, the app.job dispatcher and provider, app.toast.Toasts, server.task.AdTaskRecord, and the showHint helper. Neighbouring screens such as the coin wallet and check-in have already moved to the consolidated ad.base, eventbus, toast and server.task types. This dialog should build against those same types and helpers. It should keep its current behaviour: showing the ad layout, recording the task position, re-opening on task completion, and posting the reward when it closes.

Right now RewardDialogActivity validates ad callback arguments through AdCore.checkArgs in two places: the inline ad callback that reveals binding.adLayout, and the reward-ad callback that records the task position. It reaches the message bus through JobManagerProvider.get(JobDispatcher::class.java). It observes TaskCompletedMessage to add up coins and re-open the dialog, and in finish() it posts a RewardMessage, but only when needDouble is false, coins is above zero and firstLoading is false. It shows a hint before loading slot 2000 via showHint, and it builds an AdTaskRecord from uuid, slotId, platformId, adId, price and adActivityTime.

The need comes from the sibling files in this package. They have already dropped AdCore in favour of ad.base.ArgChecks. They reach the bus as eventbus.ServiceLocator and eventbus.EventBus, use toast.ToastUtils, and use server.task.ServerTaskParams in place of the old task record types. This dialog still names the old locations, so it falls out of step with the rest of the package.

I could rewrite every call site to the new names, but I'll follow the pattern the other files already use. I'll import the new types under the old local names: ServiceLocator as JobManagerProvider, ToastUtils as Toasts, ServerTaskParams as AdTaskRecord, and EventReporter as JobDispatcher. That keeps the body almost untouched and the change easy to review. ArgChecks gets imported directly, because its call sites are trivial to rename. The bus lookup is different. The key passed to get has to be the bus class itself, so both .get calls switch to EventBus::class.java instead of relying on the JobDispatcher alias. After that, the JobDispatcher alias may have no users left, which is worth a look. I also need to make sure EventBus resolves in this file, probably through an eventbus.EventBus import like the other files have. The hint calls become showPrimary, which is probably the helper's current name on the base activity. I should confirm its signature still takes the decrypted string.

The edge cases are in the bus wiring. If observe and post resolve to a different bus than the rest of the app, TaskCompletedMessage would never arrive and the RewardMessage would go nowhere. Both calls must use the same EventBus key the wallet and check-in screens use, and the message names stay keyed on the class name. The finish() guard and the ordering of showPrimary before loadAd(2000, listener = this) must not change. ServerTaskParams also has to accept the same six constructor arguments in the same order, or the recorded task position will be wrong.

A test should pin a few things. Completing a task delivers TaskCompletedMessage to this activity through the shared bus. Closing with coins above zero, needDouble false and firstLoading false posts exactly one RewardMessage with that coin count. Closing under any other combination posts nothing. A reward-ad callback records a task position built from the callback's values. Beyond that, I'll build the whole module to catch any other stale references to the old types that still need the same treatment.